The list fragment for nearby ATMs (cajeros) keeps its reference to the host activity's callback interface in a field called `listener3`. The name says nothing about what the field is, and the trailing number suggests there are other listeners when there are not. Anyone reading the menu handler, the loading and reload paths, or the attach/detach lifecycle has to stop and work out which object `listener3` refers to. I want the field named for its role as the `CajerosListener` host callback, so the fragment reads clearly, with no change in behaviour.

Today the fragment stores the `CajerosListener` it receives in `onAttach` in a package-private field named `listener3`. That field is used from the menu item click handler to call `getRecentContacts3()`, from `getContinueButton()` to call `showLoading()`, from two places that call `onReload()`, and `onDetach()` clears it to null. The null checks in those paths already guard against late location or office callbacks arriving after detach. The only problem is the name. It hides the field's purpose behind a meaningless number, so I'll rename it `cajerosListener` to match its type.

I'm doing a plain rename of the field. I'm not touching the interface method names, even though `getRecentContacts3()` has the same numbered oddity. Renaming that method would mean changing the interface and every activity that implements it, which is a broader change with more risk. Every existing use has to switch at once: the declaration, the menu callback, the cast in `onAttach`, the null assignment in `onDetach`, and each null-checked call site. The null guards and the order of the visibility changes stay exactly as they are. The `ClassCastException` message in `onAttach` still mentions `OnFragmentInteractionListener`. It's misleading, but changing it is outside this rename.

Because the field has no access modifier, other classes in the same package could read `listener3` directly. I still need to search the project for outside references before I finish, or the build will break. Behaviour should not change at all, so no new test is strictly required. The build compiling, plus a quick check that menu clicks and reloads still reach the activity and that nothing fires after detach, is what I'd confirm.